The serializer code for SubscriptionPlansResponseDto calls helpers from the project's own `unnamed` package for several jobs: null-parameter checks, equality checks, the empty type-parameter serializer array, and the unknown-field exception. The Kotlin runtime and kotlinx.serialization already provide these, and the other DTO and player serializers are moving to them as well. I want this class to use the library equivalents too, so the serialization code matches across the codebase and no longer relies on those duplicates. Encoding, decoding, equality and the skipping of empty default lists must stay exactly as they are.

Today SubscriptionPlansResponseDto and its nested $serializer rely on `unnamed.Checks` for `areEqual` and `checkNotNullParameter`. They rely on `unnamed.EmptySerializers.EMPTY` for `typeParametersSerializers()` and import `unnamed.UnknownFieldException`. `equals` compares `plans` and `gateways` through `Checks.areEqual`. `deserialize` and `serialize` null-check their parameters through `Checks.checkNotNullParameter`. `serialize` writes each list only when `shouldEncodeElementDefault` is true or the list is not equal to `EmptyLists.EMPTY`, and that comparison also goes through `Checks.areEqual`.

These helpers duplicate what `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `kotlinx.serialization.UnknownFieldException` already provide. The sibling classes UpdatedSeriesDto, PlaybackProgressLibrary and ContentPlaybackProgress are being switched to those library types in the same pass. Leaving this class on the old helpers would keep it as the odd one out and keep the project tied to code it doesn't need.

The plan is a direct one-to-one swap, with no restructuring. `Checks.areEqual` becomes `Intrinsics.areEqual` and `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, keeping the same argument strings "decoder", "encoder" and "value". `EmptySerializers.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The import of `UnknownFieldException` moves from `unnamed` to `kotlinx.serialization`. Nothing else in this file changes. I could also rewrite the equality checks as plain `Objects.equals` or `==` on the lists, but that would diverge from the neighbouring serializers, which use `Intrinsics`, and `Intrinsics.areEqual` is null-tolerant just as the old helper presumably was.

`EmptyLists`, `SerializableMarker` and `SerializerMarker` stay as `unnamed` imports. The default-skipping logic still compares against `EmptyLists.EMPTY`, so I keep that constant untouched. Swapping it would change identity/equality assumptions around the default and could break the round-trip property that the comment describes: an omitted list decodes back to the empty default, so equality survives. The `UnknownFieldException` I now import has to be the one thrown on an unexpected element index in `deserialize`. I should check that its constructor takes the index argument the decode loop passes. I should also confirm that no other code catches the old `unnamed.UnknownFieldException` type specifically, because it would stop matching after the switch.

Edge cases to keep intact: equality with null lists, which should not normally occur but `areEqual` handles it; lists that are empty but not the shared `EmptyLists.EMPTY` instance, for which the skip condition still depends on `areEqual`'s `equals` semantics, as before; and `shouldEncodeElementDefault` forcing an empty list out. Once every class has moved over, the `unnamed` helper classes may become unused and could be dropped. That depends on the other files, so I only note it here.

A test should serialize an instance with both lists empty and confirm that neither key appears in the output when defaults are not encoded, and that decoding that output gives an object equal to the original. It should round-trip populated plans and gateways and compare them with `equals`. It should confirm that `typeParametersSerializers()` returns an empty array, and that decoding input with an unexpected element index throws `kotlinx.serialization.UnknownFieldException`.